When a coupon transfer request gets a non-2xx HTTP response, the listener gets neither a success nor a failure callback. The UI can be left waiting with no error shown. Any such response should be reported to the listener as a transfer failure.

In onResponse of the transfer call's Callback, the code only does work when response.body() is non-null. It reads the bytes, and if that throws, it calls onTransferFailure with the exception's localized message. For a non-2xx response, Retrofit puts the payload in the error body and leaves body() null. The method then just returns, and the comment above the check even records that this path gives no callback at all. Whoever implements transferCouponInterface probably shows a spinner or disables a button, and nothing ever resets it.

I'll add an else branch that calls onTransferFailure with response.message(), the HTTP status message. It keeps the same null check on transferCouponInterface that the other failure path uses. Parsing errorBody() would give richer text, but its format is unknown here, so the status message is the simplest reliable signal. That message may be empty, for example under HTTP/2, so the listener may get an empty string. I'll also update the comment to match. A test should send a mocked 4xx or 5xx and assert that onTransferFailure is called exactly once with the status message, and that nothing breaks when the listener is null.